The photo-selection step of avatar creation uses field and class names that no longer match what they hold. isCropping stores whether the consent checkbox is ticked. imageCropper is the face-check progress dialog. selectedIndex is the number of photos picked. UploadResultObserver handles per-image face counts. Anyone reading this code is misled. The fields and observer should be named for their real roles, with no change in behaviour.

Right now the fragment keeps three @JvmField vars: isCropping, imageCropper and selectedIndex. isCropping is set by DeferredAction with kind 0, which runs from AlphaCheckedListener's animation start action, and ActionClickListener reads it to decide whether Next acts. So it is really the agreement checkbox state, and I'll call it isAgreed. CompositeObserver uses imageCropper as the progress dialog. It shows "progress/total" while progress is below selectedIndex, then dismisses the dialog and nulls it, so progressDialog fits. selectedIndex is assigned images.size in checkFaces, so it is a count, not an index; it becomes selectedCount. It still starts at DEFAULT_INDEX, and I'll keep that initializer as is. The observer on faceCounts is not about uploading, so it becomes FaceCountsObserver. Its callback becomes RepickImagesCallback, and AvatarFragment's misnamed adapter field gets avatarListAdapter.

This is only a rename. The fields stay public @JvmField because the Java observers and listeners reach them directly. I have to update every reader and writer: CompositeObserver, DeferredAction, ActionClickListener, the comments in AlphaCheckedListener, and the checkFaces KDoc. AvatarCreateTest waits on the flag, so it switches to isAgreed. That existing test should keep passing unchanged in behaviour, which confirms nothing broke. A project-wide search should find no leftover references to the old names.